The level select screen, and the menus and game screens around it, have grown names that mislead. A plain actor group in the level select screen is called `stage` even though the screen also has a real `uiStage`. The settings accessor that every screen uses to build localized asset names carries an unexplained "2" suffix. The back-navigation loop casts each child from Object. I want these screens to read clearly, with nothing changing for the player: the same localized images, the same fades and the same navigation.

Today the level select screen builds everything except the back button into a Group held in a field named `stage`, then adds that group to `uiStage`. The back button goes straight onto `uiStage`, so `goBack` walks the group's children to fade them out. Navigation hangs off the back button's own fade sequence. Right next to a real stage, a field called `stage` invites the wrong reading. Someone could easily take it for a Stage and try stage-level calls on it. I'll rename it `contentGroup`. That fits the comment above the field, which already describes it as holding everything except the back button. Nothing else about the field changes: it is created in `show`, filled with the stat button, logo, select text and the nine level slots, and attached to `uiStage` at the end.

The loop in `goBack` iterates `getChildren()` as Object and casts each element to Actor. The children collection is probably already typed as actors, so a typed for-each over Actor says the same thing without the cast. I'll make the same edit in ModeSelectScreen and ColorSelectScreen, which repeat this pattern over `menuGroup`. Adding a fade action to a child does not add or remove children, so iterating directly stays fine.

The larger part is the language accessor. Every localized drawable name is built as a prefix plus `game.settings.getLanguage2()`. On this screen that covers the back and stat buttons, the "text_select_" image for table or level mode, and the "mix_" image in slot 8. The other screens use it for the logo, mode buttons, color text and drag hint. I'll switch all callers to `getLanguage()`. This is the risky step. Atlas regions resolve by exact name, so `getLanguage()` has to return exactly the same suffix strings `getLanguage2()` returned. If it returned something like a full locale instead of the short code, every lookup would fail at runtime, not at compile time. I still need to look at the settings class to confirm the two return identical values, or that one is simply the renamed other. I also need to check that no caller in files I'm not editing still uses the old name.

I considered keeping `getLanguage2` as a delegating alias so callers could move over gradually. I decided against it because the suffix is exactly the confusion I want gone, and a leftover alias would let it creep back. Renaming in one pass lets the compiler point at every stale call.

The same cleanup reaches BaseGameScreen. Its `backButton2` becomes `backButton`, matching the menu screens, and the tile check that picks the good or bad face becomes `isCorrect()` instead of `isDone()`. Both the face choice and `onResult` switch together, so the comment stating that what is shown and what is reported agree still holds. Before I rely on `isCorrect()` I need to confirm it means what `isDone()` meant there. Subclasses referring to `backButton2` have to be updated too.

A test should pin down the behaviour the renames must not touch. Opening the level select screen in each supported language should resolve every drawable, including "mix_" in table mode and both "text_select_table_" and "text_select_level_". In table mode, slots 0 to 7 should still show the labels 2 to 9, and slot 8 should show the mix image with an empty label. `goBack` should fade every child of the content group, while the back button, which is not in that group, runs its own fade before navigation fires.